The title edit dialog's @-mention flow reads the picked user's identifier under a field name that UserInfo no longer uses, so the code does not build. Mentions picked in either the typed-"@" path or the add-mention path need to record the user's real ID again.

In onActivityResult, both result branches (requestCode 3 and requestCode 4 with RESULT_OK) take the "user" parcelable extra as a UserInfo. Each copies its name and userId into locals and then splices "@name" into titleInput. The dialog reads the identifier as userInfo.userId, but the model probably exposes it as id now. The compile failure comes from that mismatch.

I could add a userId alias to UserInfo, but that means a second field to keep in sync and to write into its Parcel. Reading userInfo.id in both branches is simpler. The local stays named userId, so the mention bookkeeping below it is untouched, and so is the length arithmetic. Branch 3 grows the text by the name length because the typed "@" is replaced. Branch 4 adds one more for the "@". I still need to check for other callers of UserInfo.userId. A test should pick a user through each path and check that the stored mention carries the id the picker returned.